The test that checks the saved file wins over the preferences copy opens its own SharedPreferences by the hard-coded name "savedata". It should use the same preferences the app uses, so that a rename or change in how the app obtains them cannot leave the test exercising a different store.

In theSavedFileWinsOverThePreferencesCopy, the test gets the Robolectric application context and then calls context.getSharedPreferences("savedata", Context.MODE_PRIVATE) itself. That repeats the name and mode as a magic string. The app probably gets its preferences through Screen.savedata(), from com.landador.querypriceproject.Screen. If the two ever differ, CarouselConfigStore.save would write to a store the app never reads, and the test could still pass while proving nothing about the real behaviour.

I replace the direct lookup with Screen.savedata() and add the import. The context stays, because CarouselConfigStore.save still takes it for the file side. One thing I still need to check is that Screen.savedata() works under Robolectric without an activity. It should rely on the application context and not on state that only gets set when an activity starts. The assertions stay the same. The test still has to show that, when both copies exist, the file value (idle delay 4000) is the one that gets loaded.